In the bank card item renderer, the card fetched from the item list is stored in a local named `it`. Every callback, every remember key and every action constructor reads from that name. Kotlin readers take `it` to be an implicit lambda parameter, and the remember blocks are lambdas, so it is hard to tell which value each block actually uses. This makes the renderer harder to review and easier to break when someone edits it. The card should have a descriptive name, and behaviour must stay exactly the same.

Right now the renderer casts `items[index]` to `VaultBankCardEntry` and binds it to a `val` named `it`. From that one value it derives `full` by checking `revealState[it.id] == true`. It then builds `BankCardCard`, and every callback comes from a `remember` call keyed on `it` and, for the copy and share actions, some of the other dependencies that action captures: the clipboard, message state, context, coroutine scope and the clipboard-clear flag.

The trouble is readability, not behaviour. Each `remember` takes a trailing lambda, and inside a lambda `it` normally means the implicit parameter. These particular blocks take no parameter, so the name resolves to the outer local and the code compiles and works. A reader still has to stop and work that out at every site. Suppose someone later turns one of those blocks into a lambda that takes a single argument. The body would then quietly refer to that argument instead of the card. A plain, descriptive name removes the ambiguity.

I'm going with `card`. It is short, matches the `BankCardCard` and card-related action names, and doesn't collide with anything in the scope I can see. Keeping `it` and adding explicit parameter names wouldn't help, because the blocks have no parameters. Using `entry` would echo the `entry =` argument label but read awkwardly next to it. This is a purely mechanical rename. Every reference has to move together: the `id` lookup, the `entry` argument, each `remember` key list, and the card argument of each action (the reveal toggle, the four copy actions, edit, folder pick, share and delete).

I'm deliberately keeping everything else as it is. The order of keys in the `remember` calls stays mixed: the card-number copy lists the card first, while the other copy actions list it in the middle. The comments about the cast throwing on non-card indices and about missing reveal entries counting as hidden remain accurate, so they stay too. Dependency sets don't change either. Tidying key order is unrelated to this change.

No other file should need edits, since the name is local to this block. I'll still search the surrounding content classes to see whether a sibling renderer uses the same `it` pattern and might be worth a follow-up. Tests can't see local variable names, so the existing behaviour is what matters. A useful check is that toggling reveal still flips only the state for that card's id, each copy callback copies the right field for the right card, and callbacks are rebuilt when the card at an index changes.